Turning a typed address into a location is not covered by the local tests. Only points picked on the map are. Searching a known town should give a location there, marked as coming from address input, with its coordinates, city and terrain elevation. A name the geocoder does not know should fail cleanly. The address path needs the same guarantees as the map path.

MAddressString geocodes its text and hands the first result to fetchLocationData, wrapped in runCatching. At that call it passes the bare AddressInputSource as the source. I want the test to assert that the resulting coordinate's provider equals AddressInputSource.INSTANCE. So the call site should pass exactly that instance. Otherwise the provider may not be the same object the test and other callers compare against, and it is unclear whether the bare name resolves to it at all. The test geocoder, PlacedGeocoder, also needs work. It only answers lookups by position, within 2 km, so a name search has nothing to fall back on in a run.

I'll add getFromLocationName to PlacedGeocoder. It returns the known addresses whose locality matches the searched name, ignoring case, and stops adding once the list reaches maxResults. I'm not inventing a separate table of names, which keeps the name lookup and the position lookup on the same ADDRESSES. An unmatched name returns an empty list. Then I'll add two tests. The first checks that "Garmisch-Partenkirchen" resolves with the address-input provider, latitude 47.49, city Garmisch-Partenkirchen, and altitudeApi within 0.05 of Terrain.height(47.49, 11.09). Those coordinates probably match the stored address, and that still needs a check. The second checks that "Atlantis" gives a failed Result rather than throwing. That relies on an empty geocoder answer surfacing as a failure inside runCatching, which is worth confirming.